The row binder for event dates is called EventItemBinder2. That name says nothing about what it binds, and the trailing "2" hints at a leftover or duplicate. Readers of the list fragments and sections that use it can't tell its role. Please give it a name that matches its purpose, binding EventDate rows, and keep its behaviour exactly the same.

The binder in app.exhibitor.cells is documented as binding EventDate rows. It has a layout mode and a showDate option, and its constructor takes a PageManager and an EventDateRepository. Its current name, EventItemBinder2, suggests it works on Event and sits beside some earlier version, and neither is true. I want a plain rename to EventDateItemBinder. I'm not splitting the class or changing its API. The @JvmOverloads constructor, the showDate default and the nested LayoutMode all stay as they are, so the Java callers and the Kotlin callers that use named arguments keep compiling with only the name swapped.

This Java list adapter imports the binder, has an eventDelegate field of that type, and builds it in its setup code. All three spots need the new name. So do the other users: the exhibitor, favourites, stand and schedule lists, EventDatesList, FavoritesSection, and the large-card section that refers to LayoutMode.Custom through the class name. I should also search layouts and reflective references for the old name. Since behaviour doesn't change, a successful build is the main check. Existing tests of event-date rows, if there are any, should still pass unchanged.